When more recommended courses load on scroll, old courses appear even when the user has turned off showing old courses; only the first page respects that setting. Paging can also crash if the list's view or adapter is gone by the time results arrive. Paged results should follow the preference, and a missing view should be ignored quietly.

In the load-more callback, the runnable looks up the XRecyclerView with null-safe calls but then force-casts its adapter to CourseListAdapter. If the view is already gone, that cast throws, despite the comment saying lookups are null-safe. It also passes data.recommendList.data to addCourses unfiltered, so older courses bypass AppPreferences.getDefault().isShowOldCourse. I'll use a safe cast, call addCourses only when the adapter exists, and keep an item when isShowOldCourse is on or it.isExampleClass is true. That is probably the same rule the first-page path uses, which I still need to check so both paths match. Filtering before the adapter is simpler than changing CourseListAdapter.

EventBus registration sits in onCreate, but the fragment can outlive its view, and events handled there touch the view. I'll move the register call to the view setup, next to the account and children listeners. onDestroyView probably unregisters; I need to confirm, or a re-created view would register twice. Tests should cover paging with the preference off, with non-example courses left out, and a callback arriving after the view is destroyed without a crash.